The line-detail presenter for tickets builds its network calls with reactive chains that are hard to read and maintain. The uncollect flow calls operators with opaque short names (j6, x0, j4, e6), and every request chooses its background scheduler through Schedulers.d(), whose meaning is not clear at the call site. Readers cannot easily tell which thread a request runs on, where results come back, or when the subscription is cut off. The chains should state plainly that requests run on the I/O scheduler, deliver results on the paused handler, and stop at ON_DESTROY. Behaviour should stay the same, and this should match the other presenters.

Each request in this presenter follows the same pattern. It gets an observable from Api or ApiService, picks a scheduler for the work, binds to mLifecycleProvider until Lifecycle.Event.ON_DESTROY, sends results to PausedHandlerScheduler.l(mHandler), and subscribes with a Consumer. Most methods already use subscribeOn, observeOn, compose and subscribe, but they still pass Schedulers.d() as the scheduler. unCollect is the worst case. It calls cancelCollection and then chains j6, x0, j4 and e6. The names themselves don't say what these do. From the arguments, though, they line up with subscribeOn, compose, observeOn and subscribe.

The fix is to give every chain the readable RxJava names and to say Schedulers.io() directly. Each call here is network I/O, so io() is the scheduler the code is meant to express. The other presenters that change alongside this one make the same move. LineDetailPresenter, UserTicketsPresenter and LIneCollectPresenter swap d() for io(), and UserTicketsPresenter, CouponPresenter and LIneCollectPresenter swap the short-named operators for the standard ones. LineDetailPresenter also replaces mLifecycleProvider.c(...) with bindUntilEvent(...). This file already calls bindUntilEvent everywhere, so there is no lifecycle call to rename here. I could add a shared transformer that bundles the scheduler and lifecycle steps. I won't, because the operator order differs between methods and a helper would force one order on all of them.

Operator order matters and I keep it exactly as it is. In unCollect the sequence is subscribeOn, then compose, then observeOn, then subscribe. collect uses the same order. getValidTicket, the bus-location poll and loadEventLineImage put observeOn before compose. Reordering could change whether the lifecycle cut-off happens before or after the hop to the handler thread, so I leave every sequence alone and only rename. The map step that builds the Map<String, Object>, and the flatMap that calls getTicketBusLocation inside the polling chain, keep their bodies. Only the subscribeOn argument after them changes. The callbacks are untouched, including the isSuccess() branch in unCollect, so the view keeps getting the same success and failure calls.

There are a few edge cases. The @Deprecated getValidTicket still runs, so it gets the same scheduler change rather than being skipped. The Consumer generic types stay the same, so subscribe still resolves to the overload that takes a Consumer. Other presenters in the project probably still use d() or the short operator names. Those need a search so the codebase ends up consistent, but that work is separate from this file. I also need to check that the observable type cancelCollection returns really exposes subscribeOn, compose, observeOn and subscribe with matching signatures. It probably does, since other presenters already call them on ApiService's SZT API.

A test should check that unCollect and collect do their network work off the main thread and deliver results through the handler scheduler. It should also check that the view gets the success or failure callback for a successful or failed ApiResult, exactly as before. A further test should dispose the lifecycle at ON_DESTROY and confirm that a late response never reaches the view. Using trampoline schedulers or a test scheduler in place of io() and the handler scheduler would make these checks deterministic.